The crew rank route test only checks that opening the my_crew_rank link sends the right rank request (crew id, node id, this week's range). It never checks what the user sees afterwards. When a crew has three runners or fewer, the rank header should show a note asking the user to run to take a spot. The test should confirm that this note really appears with text, so a regression in that hint gets caught.

Right now the test builds MyCrewRankActvity from the started intent inside runOnMainSync and drops the result. It then waits for the server to get a "rank-v25" request and checks that it has crewid=88, node_id=5 and type=thisWeek. That covers routing and the request, but nothing about rendering. With the few runners this fixture probably returns, the header should show the "run for occupy" area. To check that, I need a reference to the activity. I keep it in a one-element array, since the lambda can only write to an effectively final holder, and take it from setup().get().

The response arrives asynchronously, so a single check right after the request would likely be flaky. Instead I poll up to 100 times. Each pass sleeps 100 ms, waits for idle on the main thread, and looks up R.id.ll_run_for_occupy again, because the header may be inflated late. The loop stops once the view is shown. The assertion then requires isShown() and a non-empty text in its first child. Casting that child to TextView assumes the layout puts the message first; the layout still needs a look to confirm this. It needs a ViewGroup import. The user-page and home route tests get similar visible-state checks.